Two behaviours of the master product store have no test coverage today. First, downloaded products must survive the system clearing the app's cache directory, which Android may do when storage runs low. Otherwise a shop could lose its catalogue and fail to find scanned codes. Second, a pack's stock must come out as zero when any of its items is out of stock, including the first item listed. Otherwise bundles could be sold that cannot be assembled. We want both cases guarded against regressions.

MasterDataSource stores products through productDownloadSave and finds them through productInfoByCode and productInfoByUxid. The existing tests only cover saving, replacing and looking up products within one open session. Nothing checks where the data lives on disk. Nothing checks how packStockInfo combines the stock of a pack's items. Both are easy to get wrong without anyone noticing. If the database file or a copy of it sits under getCacheDir(), a low-storage purge silently wipes the catalogue. Pack stock is a minimum over items, and that kind of code often goes wrong on the first element. A stock of zero could also be mistaken for "unset".

For the cache case, I save a product, close the source and delete every file in the application's cache directory. Then I open a fresh MasterDataSource on the same Application and expect the product to come back by code. Deleting files myself mirrors what the system does, which is more honest than mocking a storage path. I need the Application object from RuntimeEnvironment both for the data source and for getCacheDir(). If the store does keep anything there, this test fails and the storage location in MasterDataSource needs a look.

For the pack case, I mark a bundle product as type "PACK". Then I save two items: tea with its stock set to zero, and water with whatever stock the helper gives by default. I link both through Pack records sent through packDownloadSave, each with an amount of one. Tea, the zero-stock item, is saved and linked first on purpose. The assertion is that packStockInfo for the bundle reports a stock of 0, within a small tolerance since the amount is a floating value. Each test closes its data source at the end, as the existing tests do.